The doctor app's screens import shared code from several differently named packages for the same things. The event bus singleton goes by BusManager, AppEventBus and EventDispatcher depending on the screen, and the refresh layout, item click listener, banner adapter and log utility are pulled from outdated package paths. The home screen should build against the current shared library locations and the single app-wide event bus, so every screen posts and receives events through the same object.

The home fragment registers with BusManager.getInstance() after creating its banner and order adapters, and unregisters in onDestroyView. Other screens go through BusManager, AppEventBus or EventDispatcher. Those screens post RUSH_PATIENT_TAG, RUSH_ORDER_STATUS and LOAD_MESSAGE, so a listener registered on a different singleton probably would not hear them. The imports also point at old locations: com.scwang.smartrefresh.layout for SmartRefreshLayout, lib.tools.core.adapter for BaseBannerAdapter and ItemClickListener, and lib.tools.core.util for LogUtils. I am moving every screen onto lib.app.model.event.EventBus. I am not adding an alias for BusManager, because that would keep the split names alive. The other imports change to com.scwang.smart.refresh.layout, lib.common.base.adapter, app.tools.base.list.listener and lib.common.core.util.

EmptyViewUtils stays in lib.tools.core.util, and BusEvent, BusListener and EventType keep their lib.app.model.event package. The register and unregister pairing must stay exactly where it is, in onCreate-time setup and onDestroyView, so no event reaches the presenter after the view is gone. The other fragments and activities that use the bus need the same renames. I still need to check that the SmartRefreshLayout API used for refresh and load-more matches the new package, since e_2 and j_2 stay imported. A test should confirm that an event posted from another screen reaches HomeFragment while it is registered and stops reaching it after onDestroyView.